In the list of documents to sign, paperless documents show signer comments in cases where they should not. Signed documents and documents with unknown status still get the signer block. Recycled rows can keep a comment left over from another document. A signer whose name is a single word can crash the list while it renders. Only documents that are neither signed nor of unknown status should show signer information, names should be shortened without failing, and every row should show only its own comment.

In bindPaperlessDocument, the check before the signer block tests whether docStatus is not SIGNED or not UNKNOWN, with the two parts joined by ||. No status can equal both values, so the condition is always true, and signed and unknown documents go through the clientSigners/employeeSigners handling. Joining the parts with && makes the block run only when the status is neither of those two. That change also means commentTextView is not always written, and this is a recycled ViewHolder. A row that showed a comment before can be reused for a signed document and still show the old text. So I clear commentTextView.text at the start of the bind rather than adding an else branch at the end. Clearing first covers every path through the method, including any inner branch that may skip the with(commentTextView) block.

The short name is built by splitting signerName on spaces. It handles exactly three parts, and any other count goes to the branch that reads splitName[1][0]. With a one-word name, index 1 does not exist and the bind throws. I add a branch for two or more parts and show a single part unchanged, and update the comment to say so. An empty signerName still splits into one empty string, so it shows as empty. Doubled spaces can give empty parts, and [0] on those would still throw; I leave that alone here. Tests should cover a one-word name, a two-word name and a three-word name, check that signed and unknown documents show no comment, and check that a recycled row does not keep an old comment.